The message fragment shows its "网络连接失败" toasts with a bare 0 as the duration argument. This hides the intent, and lint flags it as a magic number. The wanted outcome is that both failure toasts say their short duration by name and behave exactly as they do today.

MyMessageFragment has two onFailure callbacks, and each calls Toast.makeText(getActivity(), "网络连接失败", 0). The first is guarded by a getActivity() != null check. The second one shows the toast without that check and then goes on to read the item's new id and build an intent for DepartmentDetaliActivity. The literal 0 happens to equal Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability and lint: a bare int says nothing about what it means.

I'll swap the literal for Toast.LENGTH_SHORT in both places. That keeps the duration exactly the same. Choosing LENGTH_LONG would be a behaviour change, not a cleanup. The same literal-to-constant sweep is probably happening in other activities too, such as PublishTopic and WXEntryActivity. I'm leaving the missing null check in the second callback alone, since this is purely a naming change. There is nothing new to test. A quick check that both toasts still show briefly when the network fails is enough.